The floating-button helper that builds the SDK's pay/customer/close menu is hard to read. Its private helper is called "add…" but only builds and returns a menu item, and the caller does the adding. A method parameter uses the `m` prefix that this code keeps for static fields. The menu's default position is passed as a bare `0`. Please tidy these names so the code says what it does and matches the naming cleanup in the neighbouring float-menu classes. Behaviour must not change: same items, same order, close last, and the same starting side.

Right now `FloatButtonUtil` builds the menu list by calling `addItem(...)` once per entry. The pay entry is added only when `mHasPay` is set, then customer, then close. But `addItem` adds nothing. It creates a `FloatItem` with a fixed title colour and a bitmap decoded from the resource, then returns it, and `itemList.add` does the adding. At each call site the code reads as if the item were added twice. I want to rename it to say that it creates the item, for example `createItem`. It is private, so only these three call sites in this file need updating.

In `init`, the list parameter is named `mItemList`. The `m` prefix in this class marks fields such as `mFloatMenu`, `mCb` and `mHasPay`. A local with that prefix invites someone to think it is stored state, which matters here because the click listener reads it later. I'll rename it to `itemList` and update both uses: the `setFloatItems` call and the last-position check in `onItemClick`. The parameter is `final` and captured by the anonymous listener. Renaming it doesn't change that capture. The listener still compares `pos` with `itemList.size() - 1` to decide that close was tapped.

The builder call `.defaultLocation(0)` passes a magic number. `FloatLogoMenu` exposes a `LEFT` constant, and I'd rather name the side. I need to check that `FloatLogoMenu.LEFT` really equals 0, so the menu still starts on the same side. If it doesn't, this would be a behaviour change rather than a rename, and I'd leave the literal alone. I'm not adding a new constant in this class, because the builder already owns the meaning of the value.

Nothing else here should move. The order of items and the rule that close stays last are what the click handler depends on, so I'm keeping the list building exactly as it is apart from the method name. That covers the conditional pay entry, the dp sizes and the resource names. The window-callback wrapping and the `mFloatMenu == null` check in `init` that skips building when `mFloatMenu` already exists stay as they are. The neighbouring classes are getting the same kind of cleanup in the same pass. That includes `mFlag` becoming `mNextStep`, `getNormalIconDrawable` becoming `loadNormalIconDrawable`, and the local `mDisplayMetrics` becoming `displayMetrics`. So the naming here should follow the same conventions: verbs that match the action, and no field prefix on locals or parameters.

Since this is meant as a pure refactor, a test should pin down the observable behaviour. With `mHasPay` false the list has two items, and with it true it has three. Close is always last. Tapping the last position calls `mCb.hide()` when a callback is set and does nothing when none is set. The menu opens at the same default location as before. A build check will also catch any missed reference to the old method or parameter name.